Many fragments, activities and adapters still wrap every `findViewById` call in an explicit cast to the view type, such as `(RecyclerView)`, `(TabLayout)` or `(ImageButton)`. The generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings and make view binding harder to read. Clean them up across the app without changing behaviour.

In `MyLoquisFragment`, the setup code assigns `progress`, `recyclerView` and `tabs` from `view.findViewById` with explicit casts, and so does the view holder for `arrow` and `viewColor`. Nearby lines in that same holder, such as `text2`, `text3` and `imageView`, already use the bare call. The casts are leftovers from before `findViewById` returned `<T extends View> T`. Since the return type is now inferred from the field it is assigned to, each cast is redundant. Removing them is purely cosmetic. The runtime check and any `ClassCastException` on a layout mismatch still happen at the assignment, just implicitly.

I drop the casts rather than introduce view binding, because the goal is a low-risk tidy-up, not a restructuring. The catch is that inference needs a typed target. Any spot where the result is passed straight into a method call or chained needs a closer look, because it might fail to compile or pick the wrong overload. The same pattern needs removing in the playlist, channel, language and list-adapter classes. No behavioural test is needed beyond a successful build and the existing screens still inflating.